OperationCircularProgressView's onMeasure sizes the ring through opaque helpers imported from i.p.f_2, called as f_2.f and f_2.b. A reader cannot tell from these names how the side and stroke allowance are picked. Like the other files now moving to readable library names, this class should say plainly what it computes, and the ring's geometry must not change.

Right now onMeasure takes the padded content width and height, calls f_2.f on them to get the square side, then subtracts f_2.b of the background and progress stroke widths to get the diameter. The comment says the square fits the content area and is shrunk by the wider stroke. So f should be the smaller of two ints and b the larger of two floats. Kotlin's RangesKt.coerceAtMost(a, b) returns the smaller value and coerceAtLeast(a, b) the larger, which matches both calls. These are the standard names, and the files around this one are moving to readable names in the same way, so I use them rather than Math.min/max.

I still need to confirm that the f_2 helpers really are min and max and that coerceAtLeast resolves to the float overload. Otherwise the diameter changes. The int-to-float cast on side and the truncating int cast on diameter stay as they are. A test should measure with unequal width and height and unequal stroke widths, then check the resulting diameter and centering offset, for example content width 200 with diameter 90 giving a left edge of 55 plus paddingLeft.